In DisassemblyUtils, the reflective lookup of the debugger's execution point highlighter stores its Field in a variable named idrField. The name is unclear and does not match what the field holds. Rename it to describe its contents, with no change in behaviour.

The method reads two private platform fields by reflection. It looks up myExecutionPointHighlighter on XDebuggerManagerImpl, makes it accessible through CodeCheckByPassUtils, and casts the value read from xDebuggerManager to ExecutionPointHighlighter. It then does the same with mySourcePosition on ExecutionPointHighlighter. The second lookup already uses a clear name, sourcePositionField, but the first uses idrField, which says nothing about what it holds. Readers have to go back to the getDeclaredField string to work it out.

I'll rename it to highlighterField, so it matches sourcePositionField and the ExecutionPointHighlighter it resolves. It is a local variable used only in the declaration, the setFieldAccessible call and the get call, so those three places are all that change. Field names, the casts and the existing try block with its return-false behaviour stay as they are. No new test is needed beyond the code compiling, since behaviour is identical.